When a file is uploaded, its multipart part goes out without a content type that matches the file. Because of that, the upload server cannot tell a video from an image, and an uploaded video comes back with no thumbnail path. Each uploaded part should be labelled with a content type taken from its file name.

In FileUploadTaskManager, the upload builds a RequestParams and puts the file under UPLOAD_FILE_PART with only the File argument. The HTTP library then probably falls back to a generic binary content type, so the server sees the same header for an mp4 and for a jpg. The server decides whether to make a thumbnail by checking whether the part's Content-Type is video/, so video uploads never get a thumbnail_path in their result. The fix is to pass a content type explicitly. URLConnection.guessContentTypeFromName(file.getName()) maps common extensions such as .mp4 and .jpg without any table of my own. Reading the file's bytes to sniff the type would cost more and gain little here.

There is an edge case. For an unknown extension the guess returns null. I expect the library then keeps its default type, but that still needs checking. The FileNotFoundException handling stays as it is. A test should stand up a fake server that returns thumbnail_path only when the body contains "Content-Type: video/". It should then assert that uploading v.mp4 yields "/review/v.mp4.jpg", and that photo uploads still succeed.